The adapters copy item fields into single-use local variables, such as rating, storeAveprice, storeBrowse and distance in the mall list binding, only to read each one a line later. This makes the binding code longer and noisier than it needs to be. I want these throwaway locals inlined, with exactly the same text, null behaviour and visibility handling, so the bind methods are easier to read and maintain.

In the mall list's onBindViewHolder, each field goes into a val, and the next line unwraps it with !! before formatting. That gives score with "分", price behind "人均¥", views behind "浏览", and distance with "km". Each local is used once, so it adds nothing. The unwrap happens on the same property read either way, so moving the expression inline keeps the !! semantics: a null rating, storeAveprice, storeBrowse or distance still throws at the same point. The existing comment already states that all four must be non-null. I am not turning these into safe calls or defaults, because that would change behaviour and is a separate decision.

The same pattern shows up across the other adapters, so I am applying it consistently there too: subList results, the setIndex slot, the ViewHolder in onCreateViewHolder, the label, the RatingBar value, the price before forTwo, and the retrofit handle. The recycled-holder visibility branches and the trade-name fields stay as they are. A test would only need to pin down that the bound strings are unchanged for a normal item, and that a null field still fails the same way.